In the library, a playlist's detail page lists its songs, but there is no way to take a song out of the playlist from that page. Users want each song in an open playlist, local or server, to offer Remove. For server playlists, removing a song should change the server's playlist, and the page should then show only the songs that remain.

Today trackRows builds a single QueueEntryRow for the songs and passes null in the slot that takes a playlist. That row already knows how to show Remove and run RemoveTrackAction for a playlist, but with null it never has a playlist to act on. So the songs on a detail page can only be selected, and a playlist's songs have no Remove. The simplest fix is to give trackRows an optional playlist parameter, defaulting to null so existing callers are unaffected, and pass it through to the row. I don't want a separate row type, because the row already carries the removal.

Other pieces have to change alongside this. TrackDetail has to call trackRows with the playlist when it shows one. Its other lists keep the current itemsIndexed rows. RemoveTrackAction's server branch should go through the shared removal, which updates the server and then reads the playlist and library again, so the page stops showing the removed song. A test should remove a song from a server playlist and check two things: the server's songIds no longer contain it, and the song's title is gone from the page.